The daily notify request and the other feed requests take the device ID and time zone from the app's own utility helpers rather than the shared device-info module. Every request should report the same identity and offset from one place, so the server sees consistent values.

Today `DailyNotifyConnection` builds the `getDailyNotify` call with `Utils.getMUID()` and `Utils.getTimeZone()`. It already imports `DeviceInfo` from the shared locale package and reads the country through it. So the identity and offset come from one source and the country from another. I am moving every connection (paint list, channel list, recommends, for-you, daily color, top card) onto `DeviceInfo.getMuid()` and `DeviceInfo.getTimeZoneOffsetHours()`. Owning the values in one place beats keeping the `Utils` wrappers and pointing them at `DeviceInfo`, because then no caller can drift.

The notify request in the network package is the urgent case. It passes `AppUtils.getAppChannel()` and `AppUtils.getSavedCount()` in the muid and timezone positions of `fetchNotifyUpdate`, and those arguments are positional. The argument order stays as it is.

Once the `Utils` import is gone, `Utils.getMUID` and `getTimeZone` may have no callers left. That needs a look. A test should check that the muid and the integer offset from `DeviceInfo` land in the right request parameters.